The rule for giving saved newbie protection back to a player now exists twice: once in the join listener and once in the plugin's startup loop for players already online. The two copies can drift apart. Keep a single rule for when saved protection is restored, so join and reload behave the same.

Right now the join handler in PlayerEventListener loads the player's ProtectionData from the PlayerDataManager. It calls giveProtection with the remaining time only when that time is above zero and the player has not manually disabled protection. The enable-time loop in LightNewbie does the same check, line for line. If someone later adjusts the condition, for example how a manual disable is treated, and changes only one copy, a player's protection would come back differently after a reload than after a rejoin.

I'll move the check into one public method on LightNewbie that takes a UUID and call it from both places. I put it on the plugin instead of the data manager because it needs giveProtection and the data manager. The listener then stops importing PlayerDataManager. The behaviour must stay exactly the same: zero or negative time gives nothing, a manual disable blocks restoring, and the notify flag passed to giveProtection stays false. The early-return branch for first-time players is untouched. A test should check that a join and a reload with the same saved data both give the same protection.